The click listener that reveals the quiz answer reads the activity's back dialog view into throwaway locals numbered view2 through view7, one per lookup. The names say nothing about what they hold, and the close-answer icon section fetches the same dialog view twice in a row. This makes the method harder to read and review than it needs to be. I want the dialog view locals to have a meaningful name, and the repeated fetch for the close icon folded into one, with no change in what the user sees when the answer is revealed or the dialog is closed.

In onClick, once the quiz list and the current questionPosition are known, the listener checks which of the first four answers has is_correct() == 1. Each branch reads activity.backDialogView into a local, then uses a null-guarded findViewById to get the tv_correct_ans MMTextView and fill it with the answer through MDetect. After the branches, it reads backDialogView twice more, into view6 and view7, to find imvCloseAnswer. The first lookup sets the icon's visibility to View.GONE. The second attaches a DismissClickListener for answerDialog.

Nothing here is broken. The problem is readability. The numbered names give no hint that every one of them is the same dialog view, and the back-to-back fetch for the close icon looks as if it might point at a different view, when it reads the same field again.

My plan is to call every one of these locals dialogView. I need to check Java scoping, because the same name would appear several times in one method. Each answer branch declares dialogView inside its own if block, and each of those blocks closes before the next check begins in the else chain. So no declaration is ever in scope while another with the same name is. The declaration for the close icon sits in the outer block after the whole if/else chain has closed, so it doesn't shadow anything either. The compiler should accept this as written. Still, I'll make sure no outer dialogView is in scope where the inner ones are declared.

For the close icon, I'll read backDialogView once and use that local for both the imageView and imageView2 lookups. This only behaves the same if backDialogView doesn't change between the two reads. The only thing in between is setVisibility on the found ImageView, which probably doesn't touch the activity field. I could go further and merge imageView and imageView2 into one reference, since they look up the same id on the same view. I'm keeping both lookups for now so this stays a naming cleanup with the smallest possible behavioral footprint. Merging them can come later. I'm also leaving the four near-identical answer branches as they are, even though they beg to be a loop over the answer list. That would change control flow, and it deserves its own review.

Edge cases stay the same. If backDialogView is null, every lookup still resolves to null, and the existing null checks skip the text update, the visibility change and the listener. If no answer among the first four is correct, no text is set, but the close icon is still hidden and wired. No other file should need changes, since everything renamed is a local in this method.

A test should pin down the observable behavior, so this rename can be trusted. For each correct-answer position from 0 to 3, tv_correct_ans should show that answer's converted text. The imvCloseAnswer view should end up GONE and have a click listener that dismisses answerDialog. With a null backDialogView, the click should complete without throwing.